When an activity is picked and saved from the progress tab, its row in the tab's record list appears without the activity's name. The row shows only "40 min  368 kcal". Users can't tell which activity a record is, so each row should show the activity's name.

The progress tab's list in WorkoutPanels prints workout.name next to the minutes and kcal. A tracker record saved through the add screen probably carries no name, so that text comes out empty. ActivityItemMapper has the same problem when it turns a record into the ListItem the record editor uses. That mapper also leaves out the activity's MET, and the editor likely needs MET to recompute calories. The catalogue already knows the name and MET by id. ActivityPickCallback finds them by filtering DataRepo.load for the matching ActivityItem, so I'll pull that lookup into DataRepo.find and use it from all three places. I'll fall back to the catalogue's name only when the stored name is empty, so a record that has its own name keeps it. An id that isn't in the catalogue gives an empty name and 0 for MET.

The existing test for picking Cycling and saving 40 minutes at 70 kg only checks the "40 min  368 kcal" text. It should also require that "Cycling" appears among the tab's texts after the save. Its doc comment needs to say the record is listed under the activity's name.